The request methods in AppServerApi use cryptic local names that make the code hard to read and review. Every server response is held in `rev`, the quoted feedback text is `cont`, and the config parser calls the `operate_url` array `blockArr`/`blockedList` and the `ad_sort` array `adArry`. None of these names match the JSON fields they hold. I want clear local names that say what each value is, so the parsing can be checked against the API fields at a glance. Behaviour, requests, log output and what is stored in AppConfig must not change.

Each network call in this class follows the same pattern. It builds a body with `encodeBody`, sends it with `HttpUtils.post`, keeps the response string in a local called `rev`, checks it with `TextUtils.isEmpty`, logs it in most cases, and parses it into a `JSONObject`. This happens in setProfit, invite, getAppUpdate, feedback and getUserFriend. `rev` does not read as "response". I will rename it to `reply` everywhere in these methods. The name is short, describes the value, and stays out of the way of the `json` and `url` locals next to it.

In the feedback method, `cont` holds `JSONObject.quote(text)` and is passed into the format string next to `phoneNumber`. I will call it `content`, which matches the `"content"` key it fills. The format string, its keys and the quoting stay exactly as they are. The comment above explains why both values are quoted, and it still applies.

The config parser is the most misleading part. It reads `dataObj.getJSONArray("operate_url")` into `blockArr` and copies it into `blockedList`. It reads `"ad_sort"` into `adArry`. Someone reading those names would think the server sends a block list, but the field is called operate_url. I will rename them to `operateUrlArr`, `operateUrlList` and `adSortArr` so each matches its JSON key. `priceObj`, `cashArr`, `ratioList`, `adPlatformList` and `priceMap` already describe their contents, so I am leaving them alone. The list still goes into `AppConfig.setBlockedAds`. I am not renaming that setter here because it lives in AppConfig and its callers are elsewhere. Whether "blocked ads" is really the right meaning for operate_url probably needs a separate look. The comment about storing lists only after all arrays parse still holds, because the order of the setter calls does not change.

I considered a shared helper for the post-then-parse pattern, since five methods repeat it. But the methods differ in what they log, in how they handle `errCode` and in what they return. Merging them would change structure and risk changing behaviour, which is more than this readability cleanup should do. A plain rename keeps the change easy to review. I am also leaving the log tag "switch:" in the feedback and getAppUpdate methods as it is, so log output does not change.

The main risk is a name collision. `reply` or `content` could clash with an existing local or field in the same scope, and a field with the same name could be shadowed without any warning. I need to check each affected method for another variable with those names before renaming. The compiler will catch duplicate locals but not a field that gets shadowed. I also need to make sure every use of the old names in each block is updated, including the log calls and the `JSONObject` constructors, so no stale reference is left.

No other code should need changes, since only locals are renamed. Tests should confirm that nothing observable changes. The config parser should still pass the operate_url strings to `setBlockedAds` and the ad_sort strings to `setAdPlatforms`, in their original order. A missing array should still leave the earlier AppConfig lists untouched. The feedback body should still carry quoted `content` and `contact` values. If these tests are not already in place, they would catch an accidental mix-up during the rename.